The date-range formatting in the events list adapter is cluttered with dead code. In both same-month and same-year branches, there is an `if (sD <= 30)` / `if (eD <= 30)` check that calls `getOrdinalFor` and throws the result away. The suffix is then appended unconditionally anyway, and the strings start with placeholder empty values. A reader could think days above 30 are handled specially when they aren't. I want this simplified so the code says plainly what it does, with the dates shown to users left unchanged.

Right now, for an event whose start and end fall in the same month and year, or in the same year only, the adapter reads the day numbers `sD` and `eD` from `UtilDataTime.date`. It sets `s_d0` and `e_d0` to empty strings. It then runs a guard like `sD <= 30` whose body calls `getOrdinalFor` and ignores the return value. After the guard, it always assigns `sD + getOrdinalFor(sD)`, and the same for `eD`. The guards have no effect, apart from a repeated call to `getOrdinalFor`, which is probably free of side effects; I should confirm that. The existing comment even notes that the suffix is appended whether or not the check passes.

The cleanest fix is to declare each string directly as the number plus its ordinal, in both branches. The alternative would be to make the guard mean something, such as skipping the suffix for day 31. That would change the visible output, and nothing suggests it is wanted. Keeping the output identical is the point, so the guards go. The surrounding `setText` calls that build "month day year" and "month day - month day year", and the fallback `start_date - end_date`, stay as they are. The similar tidy-up of the loop counter in the attendees paging code belongs to the same cleanup pass and does not interact with this.

A test should pin down the output for days on both sides of the old 30 boundary, such as 30 and 31. It should also cover the usual suffix cases for 1, 2, 3, 11 and 21. For each, it should check both the single-day string and the range string, to show that formatting is byte-for-byte the same as before.